The game-event callbacks in ScoreTracker are named onEventA through onEventP. Anyone reading MenuCallbacks, or the BallFactory and Ball code that fires these events, has to look up the interface comment to learn what each letter means and which sound it plays. The used events should have names that say what happened in the game, and the unused slots should stay as they are.

Right now ScoreTracker declares sixteen letter-named callbacks. The only key to them is a Javadoc that maps letters to events: A is a shot ball joining the chain, B a run removed, D a combo run, and so on. MenuCallbacks implements each used one by calling MarblesGame.sound.playSound with a fixed index, and BallFactory and Ball fire them. So a line like tracker.onEventK() in the gap-pull code tells the reader nothing. I'll rename every used callback after the event the Javadoc and the call sites describe. That gives onBallInserted, onRunRemoved, onChainReaction (multiplier > 0 in the match path), onSpecialEffect, onBomb, onChainInHole, onLevelCleared, onPropTaken, onChainRollIn, onGapClosing, onCoin and onSpecialClear. I'll also rewrite the Javadoc so it stops listing letters.

C, M, O and P are documented as free, so I leave them alone. Renaming them would mean inventing meanings for events that don't exist. In MenuCallbacks this is a pure rename: each method keeps the same playSound index, so every event still plays the same sound. Every implementer and caller has to change together or the build breaks. That covers BallFactory, Ball, and probably any other ScoreTracker implementations, which I still need to search for. Compiling the project is the main check. A useful test would fire each callback on MenuCallbacks and confirm the sound index is unchanged, for example 13 for onSpecialClear and 19 for onLevelCleared.